The navigation package has two confusingly named classes. `MenuItem2` reads like a leftover copy of Android's `MenuItem`. `NavigationHelper` sounds like a utility class, but it is really the adapter for the TOEIC part list. Both should get names that say what they are, and the drawer menu builder and every other user of these types should follow, with no change in behaviour.

In this fragment, `createMenuItems` builds six `MenuItem2` entries for the drawer: training, action, more apps, rate, Facebook share and feedback. Each pairs a drawable with a localized title. The comment says `DrawerItemClickListener` relies on positions 0–5, so the order must stay as it is. The class itself is just an int plus a title fixed at construction. In the part list that int is not even a drawable but a row code. A neutral name like `MenuEntry` fits both uses better than a numbered name that shadows the platform type. I'm keeping the `getIconResId` accessor and the field names as they are, so this stays a pure rename and doesn't touch the adapters' logic.

Here I only swap the type and the constructor calls and keep the six entries in the same order. The same rename has to reach `NavigationAdapter`, `SelectLessonFragment` and the renamed adapter, and that fragment's click-listener class name changes along with it. Anything else that imports the old names still needs a search. The build is the main check. Beyond that, a test should confirm the drawer still lists six entries in the same order and that a tap on each position fires the same action as before.